Reprocessing an RSK dataset in BinaryProcessor fails or writes data through the wrong reader when the dataset is in WAVE or TIDE sampling mode, and also when drift data is added. The tide/wave and drift steps should always use the current dataset's own data reader, so reprocessing works reliably.

In reprocessData, once the chunks are processed, the code calls reader.storeTideAndWaveData() for WAVE or TIDE sampling modes, and then reader.addDriftDataToFile(rskDataset.getId()). A comment there already says reader is never assigned in this class, so these calls rely on some other code having set it first. If nothing did, we probably hit a null reference. If an earlier run set it, we may write into the previous dataset's reader. The dataset we are handed exposes getDataReader(), so the simplest fix is to assign reader from rskDataset at the top of reprocessData, before anything uses it. I prefer this to null checks or adding a reader parameter, because the dataset is the natural owner of its reader.

Once that is done the outdated comment can go. Other methods in the class that read the field still need a look for the same assumption. A test should reprocess a TIDE or WAVE dataset on a fresh processor and check that tide/wave and drift data land in that dataset's reader. A second check should reprocess two datasets in a row and confirm each one uses its own reader.